The activity screens are typed against view-binding classes with generic, numbered names such as ClickableToolbarBinding2, SettingsBinding3 and FormBinding. These names say nothing about which layout they bind. Each activity should use the binding that matches its own layout, so the code is readable and the types line up with the layouts.

AccountBindSecureActivity extends BaseActivity with AccountBindViewModel and ClickableToolbarBinding2. That binding name does not tie the screen to any particular layout. The same pattern shows up elsewhere: LoginActivity uses EditFormBinding while its getLayoutId returns R.layout.activity_login, and InputCostActivity uses SettingsBinding5 for activity_input_cost. Data binding generates a class named after each layout file, so the natural fix is to type every activity with its layout-derived class. Here that means ActivityAccountBindSecureBinding, following the pattern ActivityLoginBinding for activity_login. I don't want to keep shared generic aliases, because they hide which views a screen actually has.

The change is only the import and the type argument. But getLayoutId in this activity probably needs to return the matching layout, and any binding field access must exist in the new class. I'll check that. The only real test is that the build compiles and the screen inflates, with its password-change and account-binding clicks still routing correctly.